Every read of a page address in AppUrls (vocabulary, guide, settings, learn, writing coach, lists, pronunciation, account) rebuilds it from whatever API host is set at that moment. So a host switch partway through a process changes where these screens point, and screens opened before and after the switch can disagree. Page addresses should be fixed once, from the host in effect when AppUrls is first used, and stay that way for the process. The auth and playground addresses should keep following the current host. The code should document this behaviour.

Right now the companion of AppUrls has two parallel surfaces for the page paths. One is the get*Url functions, such as getGuideUrl and getListsUrl. The other is the JvmName'd properties that screens read, such as AppUrls.learnUrl and grammarUrl. Both end in getWebUrl() plus a fixed suffix, evaluated on every call. getWebUrl consults Environment2 each time, so any setApiHost or setWebViewEndpoint call immediately changes every page address. getAuthUrl and getPlaygroundUrl also read the host each time, and that is correct for them.

I want the page paths to be plain vals on the companion, computed during its initialization. The property surface then becomes the stored value, via @get:JvmName so Java callers keep the same accessor names. The get*Url functions just return those fields. Lists and account have no public property today, and the guide's is named grammarUrl, so all three get private backing vals. I considered a lazy per-property cache, but that would fix each path at a different moment, depending on which one was read first, and mixed hosts could still occur. Initializing them together in the companion gives one moment for all of them. I also rewrite the KDoc to say plainly that a later setApiHost does not move these paths.

The edge cases follow from when the companion initializes. That happens on first access to any companion member, including getAuthUrl or baseUrl, not only the page paths. With "custom" and no web view endpoint stored, getWebUrl returns "", so the cached paths become bare paths like "/guia". If the companion initializes before the endpoint is stored, those bare paths now persist for the whole process, so the comment should call them cached. baseUrl remains live, so relative learning-feed links can resolve against a different host than the cached pages after a switch. That needs a look from callers. Declaration order matters too: guideUrl is declared before the grammarUrl getter, although a getter reading a field is fine either way.

The tests are what must change most. They currently start a fresh server per test and repoint the host before each one. That no longer works, because AppUrls keeps whatever host it saw first in the test class loader. The stub-server base class, WebViewNavigatorTest and AppTest need to point the app at one shared server, SignInServer, before anything touches AppUrls. Where field initializers of a subclass may reach AppUrls, this has to happen in an init block. Because the server then persists across tests, signIn should hand out a new token per session, so per-user state on the server, like the streak, starts afresh.

AppTest should pin the behaviour down. After pointing at the run's server, getListsUrl and getAuthUrl both use that host. After setApiHost("examplesite"), getAuthUrl follows to the examplesite auth address, while getGuideUrl still returns the server host plus "/guia".